The Ethernet port-state OR expression and its factory methods still use the old two-method value interface (getValue/setValue). The surrounding panels and presenters are moving to the newer array-style value interface with getValues/setValues. Until this class moves too, its factories hand out the wrong type. Anything wiring them into the new panels needs adapters or casts, and the codebase keeps two value contracts side by side. I want the expression and its create, createFiltered and createSimple factories to take and return the new value type, with exactly the same port/channel, LAG-slave and filter behaviour.

Today OrExpression holds four DataSource2 fields: value, trigger, flag and fallback. It also holds a TerminalModuleProvider as its source and a PortType as its options. When evaluated, it reads flag as an EthPortType. For a LAG slave, a port first writes Boolean.FALSE into value and then returns fallback, a channel returns value directly, and anything else returns fallback. For a non-slave port type with a filter, it ORs fallback and value as unboxed Booleans. Otherwise it returns value. The static factories create, createFiltered and createSimple build these pieces from a ComponentCache and ConfigNode and return DataSource2.

The problem is the interface, not the logic. Neighbouring classes already speak the newer contract. IndexedSlot, HistoryPanel2, DataPresenter and PortSettingsPanel are all moving to ArrayValue, with getValues/setValues and isActive4 in place of hasValue. The new DataSource implements ArrayValue and forwards its old getValue/setValue to getValues/setValues. So the plan is to retype every field, constructor parameter, local and factory return in this class from DataSource2 to ArrayValue. Every read becomes getValues() and every write becomes setValues(). The getValues() array also has to be built as ArrayValue[].

I could lean on the fact that DataSource still offers getValue/setValue and leave the call sites alone. That would only cover the instances that happen to be DataSource. It would also keep this class tied to a compatibility surface that exists only to ease the migration. Calling getValues/setValues directly makes the class depend only on the ArrayValue contract.

Some things stay the same and have to keep working. OrExpression's own public setValue(Object) keeps its name and void return, because it belongs to ValueHolder; only its body changes to forward through setValues. setValues on the new interface probably returns a boolean, as DataSource's does. The call sites here ignore it, as before. The casts do not change. flag.getValues() must still yield an EthPortType, and value and fallback must still yield Booleans in the filter branch, or the cast or unboxing fails exactly as it does now. The LAG-slave port path still writes FALSE before returning fallback.

Some other types need a check. getValues() puts this.source into an ArrayValue[], so TerminalModuleProvider has to be an ArrayValue. ConditionalValue2.create now gets assigned to an ArrayValue local, and DelegatingValue2 is returned where ArrayValue is declared, so both need a look to confirm they implement or return the new type. The same goes for cache.resolveTable, ConditionalSource and the AllEqualCheck mapping in create. Every caller of these three factories that still declares DataSource2 has to be updated too, probably in the panel classes that bind port settings.

A test should pin down that behaviour is unchanged across the decision table. It should cover a LAG slave with port options (value becomes FALSE and fallback is returned), a LAG slave with channel options (value is returned), and a LAG slave with neither (fallback is returned). It should also cover a filtered non-slave (the OR of the two Booleans) and a plain non-slave (value is returned). A further check should confirm that OrExpression.setValue reaches the underlying value's setValues. Finally, the test should confirm that each factory's result can be used directly as an ArrayValue by the panels.